The code that updates one entry in a bootstrap property file and loadBootstrapConfiguration each carry their own copy of the "try plaintext, then fall back to the cipher" loading logic. The two copies can drift apart. I want one shared load path for both. Callers of loadBootstrapConfiguration must still get an empty configuration when the file can't be read. The update must still return false and write nothing in that case, so a file that can't be read is never overwritten.

Right now the update method calls loadPropertiesAsPlaintext. If that returns null, it calls parseProperties on getCipher().loadProperties inline, and on an exception it logs and returns false. loadBootstrapConfiguration does the same plaintext-then-cipher sequence. The difference is what happens on a cipher failure: it starts from an empty Properties, logs, and then parses that empty object, so it hands back an empty Configuration. The fallback logic is duplicated, and only the failure handling differs. I can't just have the update method call loadBootstrapConfiguration. An empty result would then be indistinguishable from success, and the update would go on to write a file holding only the one new entry over whatever is on disk. That breaks the "if loading fails, nothing is written" promise in its comment.

So I'll pull the shared sequence into a private readBootstrapConfiguration that returns null when the cipher also fails. The update method returns false on null. loadBootstrapConfiguration turns null into parseProperties(new Properties()), so its public behaviour stays the same. The local Properties no longer needs a throwaway initial value, because every path either assigns it or returns. Logging through logger.error stays in one place. Tests should cover three things: an unreadable file makes the update return false and leaves the file untouched; an unreadable file makes loadBootstrapConfiguration return an empty configuration; and plaintext and encrypted files still load on both paths.